The "Resume interactive session" action is offered from the build node's window. It belongs with the model output that the build produces, not with the build node. Once a build finishes, the user should be able to open the output's own window, titled with the output's label, and resume the interactive session from there. The build node window should keep only "Launch resource editor".

Right now, when the kind is "build", openWindow gets an actions table with two entries, "Resume interactive session" and "Launch resource editor". Both go into the build node's HostNodeWindow, and the window title comes from node.getTypeName(). Resuming an interactive session really acts on the model output that is created, registered with session.getModelOutputManager() and run through runModelOutput. So the action should appear on that output instead. I will take the resume entry out of the build node's table. Then, after the output is run, and only when panels is true, I will open a window for the output that has no panels, uses output.getLabel() as its title, and offers that single action.

openWindow currently takes a HostNode and derives its title from it. I will add an overload that takes a HostObject and an explicit title. The old signature will delegate to it, passing node.getTypeName(), so existing callers do not change. I am assuming HostNodeWindow's constructor accepts a HostObject; that still needs a look. The window also needs a change. It installs a JMenuBar holding the actions menu unconditionally, so a window with no actions would show an empty menu. Creating the bar lazily in addAction avoids that. A test should check that the build node window lists only "Launch resource editor", and that the output window carries the output's label and the resume action.